The code that begins a grouped LDAP transaction carries needless noise. It casts a GroupingControl array to Control[] only to pass it along, and it parks the result in a throwaway local before returning it. This should be tidied so the code reads more plainly, with no change in behaviour.

Right now the code gets the GroupingControl from beginTrans and wraps it in a one-element array. It then calls connection.newInstance with that array cast to Control[], stores the new LdapConnection in ldapcon1, and returns it. Java arrays are covariant, so a GroupingControl[] can be passed where a Control[] is expected. That holds as long as GroupingControl is a subtype of javax.naming.ldap.Control, which its use here suggests but which I should confirm. If it holds, the cast does nothing, and dropping it also lets me drop the Control import.

The local variable adds nothing either, so I will return the call's result directly. Before I remove the cast I want to check the newInstance overloads. If there is an overload that takes GroupingControl[] or Object, the cast might be what picks the right one. The surrounding catch (Exception) block stays as it is. A test should check that the returned connection still carries the grouping control.